Calling getKeyLeapStoreAsString returns the generated JKS keystore as a String, but the binary content can be corrupted, because the conversion depends on the platform's default charset. Callers need a string that converts back to exactly the original keystore bytes on any machine.

Right now getKeyLeapStoreAsString stores leapKeyStore into a ByteArrayOutputStream and builds the result with new String(bytes), which decodes using the default charset. A JKS file is arbitrary binary data. Under a charset like UTF-8, invalid byte sequences get replaced during decoding, so the string no longer maps back to the original bytes. The Javadoc even admits the round trip may fail. ISO-8859-1 maps every byte value 0–255 to exactly one character, so decoding and re-encoding with that charset is lossless and works the same on every platform.

I'll use StandardCharsets.ISO_8859_1 rather than a charset-name string, so there is no checked exception to handle. I considered Base64, but that would change the output format for existing callers. Callers that turn the string back into bytes probably need to encode with ISO-8859-1 too, and that still needs checking. The Javadoc gets updated. A test should store a keystore, convert it to a string, re-encode it with ISO-8859-1, and load it back with the same password.